TimeOutUtil keeps a static map from each thread's Timer to its pending timeout handler, and different threads and timer callbacks use that map at the same time. It needs to stay consistent under concurrent use, so handlers are not lost or corrupted when several threads schedule timeouts at once.

Right now timerHandlers is a static HashMap keyed by Timer. Each thread gets its own Timer through the ThreadLocal timerHolder, but the map holding their handlers is shared across all threads. Any thread starting a timeout writes to it. A TimerTask firing on a Timer's own background thread probably reads or removes its entry. HashMap gives no guarantees under concurrent modification, so entries can vanish, lookups can return stale results, or a resize can corrupt the table.

Swapping in a ConcurrentHashMap fixes each individual put, get and remove without adding a lock around every access, and the static field's type stays Map. I still need to check whether any code does a check-then-act, such as get followed by put or remove. Those compound steps are not atomic with this change alone and may need computeIfAbsent or remove(key, value). ConcurrentHashMap also rejects null keys and values, so I should confirm that nothing stores a null handler. A test should start timeouts from many threads at once and check that every handler fires and that its entry gets cleaned up.